The keyword page is missing its action button. The shared string/text helper class offers text and primary-button helpers but nothing for the app's tappable action button with a background, text colour and radius. The page should show that button and run its action when it is pressed.

StringResources today exposes Text, which emits a "Text" node through ComposerImpl, and PrimaryButton, which just forwards to Text. The app's real action button lives in oc.y1_2.h. It takes a modifier, text, font size, height, background resource, text colour resource, radius and style. It emits a Button node whose modifier's clickable runs on a press. The keyword page, now being wired up alongside a new card background colour and a state-bound message line and text field in UiComponents, probably needs that button.

I am adding an actionButton helper that forwards every argument unchanged to oc.y1_2.h, including the composer's changed/defaults bits. I am not reusing PrimaryButton because it would render plain text with no press handling. A caller's import also moves to util.StringResources, and I still need to check that this class is the one it resolves to. A test should check that actionButton emits a Button node with the given text and that a press triggers the modifier's click.